The foreground job service still leans on the MiscUtils object for building its notification. It runs commands and job lists through two one-off helpers instead of the shared media-store coroutine that other pipeline code uses. It also calls the notification manager as if that could never be null. The resource it uses for the channel name carries a misleading "title" name, and the job queue is not exposed as a plain static field to Java callers. I want the service on the same shared helpers as the rest of the pipeline, with the notification set up defensively.

Today startForegroundNotification casts itself to MediaProcessingService and names the channel from getString(titleResId). On API 26 and up it prepares and registers the channel through a manager it assumes is non-null. It then builds the notification via MiscUtils.createNotification(this, ...). onStartCommand reads command_type and command_data from the extras and reports "Command malformed" with START_STICKY_COMPATIBILITY if either is missing. Otherwise it launches processCommand. For queued work it cancels currentJob, keeps it as previousJob and launches startJob with the next list.

Other call sites are already moving off the MiscUtils object onto top-level functions in app.util, and onto the shared coroutine classes selected by a case number. I'll import the top-level createNotification and pass service, the already-cast instance, instead of this. I'll also use a safe call on getSystemService's result. If the manager is null the channel is silently not registered, and posting the foreground notification on that channel may then fail. That is worth a note, but it beats a crash at this point. The property becomes processingTextResId, which matches what it actually labels. Every subclass override has to be renamed with it.

For dispatch I'll launch MediaStoreCoroutine with case 9 for commands (service, type, bundle) and case 10 for job lists (service, list, previous job), calling invoke(null). I still need to confirm that its constructors accept exactly these argument shapes and that invoke ignores its argument for these two cases. processCommand and startJob probably have no other users afterwards, which I should check before removing them. The malformed-command path and the cancel-then-launch ordering stay as they are. The previous job is still handed along so the new run can wait on or clean up after it.

On jobQueue, @JvmField replaces the visibility suppression so Java code reads it as a static field. Any Java caller using a getter must be updated. Tests should pin down that a command intent runs the command case, that missing extras are still reported and not launched, and that a new job list cancels the running job and receives it as the previous one. They should also check that the notification is built with the service's channel.